In the purchase test, when no success dialog appears after buying from the row, the failure shows up as an unclear null-pointer error instead of an understandable assertion. The test should instead fail with a clear message saying the success message was missing, so regressions are quick to diagnose.

Right now the test calls buyFromRow, fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog, and passes it straight to shadowOf(dialog).getMessage(). If the purchase flow never shows the dialog, that call returns null, and the test crashes somewhere inside the shadow lookup or on getMessage. The stack trace then points at Robolectric internals rather than the real cause, which is that the confirmation was never displayed.

I'll put an explicit assertNotNull check with the text "no success message" right after fetching the dialog and before the message comparison. That keeps the existing equality check on "Thank you for your purchase!" unchanged. I'll only add the static import, since the other assertions already come from org.junit.Assert. Catching the exception or reworking the flow would be heavier than needed. The test should still pin down that a dialog exists, that its text matches, that the purchase type is IN_APP for en_es, and that the demo file is gone.